ServerOcrTest and OnDeviceOcrTest each carry their own nearly identical private helper that signs in, sets the OCR route, opens pre-approval from the home grid and waits for it. The journey should be written once, with the route as a parameter. Then the two copies cannot drift apart.

Today ServerOcrTest has a no-argument preApproval() that hard-codes route "1". OnDeviceOcrTest has preApproval(String route) and passes "2" or "0". Both do the same steps. They call AppHarness.signIn(), set the route with UserCacheUtil.setOCRSetting, wait for function_recycler_view to have children, and click the first one. They then take the next activity with AppHarness.next(4000) and wait until approval_id_card exists. The duplication is the only problem. OcrSteps already holds the shared OCR journey steps such as recogniseFromAlbum and openKitCamera, so a static openPreApproval(String route) belongs there. I am not moving it to a common base class, because the other steps already live in OcrSteps.

The old copies used JUnit assertTrue. In OcrSteps I throw AssertionError with a message instead, "home grid is empty" or "pre-approval did not open". That keeps the step helper free of a JUnit import and makes failures readable. I use the fully qualified UserCacheUtil so OcrSteps needs no new import for it. Every call site switches to OcrSteps.openPreApproval with its route: "1" for server tests, "2" and "0" for on-device. The tests' behaviour should not change.